Loading more notices or service guides in the community pages goes through face code 219, which is the repair-list interface. It only sends a page number and ignores the community. Pulling up on the notice list therefore depends on whatever 219 returns, not on the community's own notices. The load-more for notices and guides should ask the same interface as their first page, for the current community. It should bring the next page and say "没有更多了" once the list is exhausted. The tests should stop treating 219 as shared between repairs and notices.

Today NoticeActivity's load-more branch increments page and sends face code 219 with only the page. ServiceGuideActivity does the same, and its own comment says only the refresh request (228) carries communityId. The repair test file leans on that coupling in two places. First, submitRepairWithPhoto stores a notice and its comment notes that a notice would fill the notice list even though 219 fails for the repair list. Second, noticeLoadMoreSharesTheRepairListCode drives NoticeActivity.onFooterLoad to prove that 219 serves notice page 2, including a community-2 notice that has to stay out. So the repair tests pin the very bug I want gone.

The fix belongs in the activities. Notice load-more should use 213, the face code of its first page, and guide load-more should use 228. Both should put communityId from MyPreference. The page bump before the request stays as it is. For guides, onFail already rolls the page back. I could instead teach 219 to tell repairs and notices apart, but that keeps two unrelated lists on one code and still leaves out the community. Reusing the first-page interface is simpler and makes page 2 consistent with page 1.

Once load-more no longer touches 219, these repair tests have nothing to say about notices. I'll drop the notice row from submitRepairWithPhoto and reword its comment: 219 fails with no repairs and the list shows collect_tis. I'll delete noticeLoadMoreSharesTheRepairListCode along with its NoticeBean and NoticeActivity imports. ListView may still be used elsewhere in the file, so I'll check that before touching its import.

The coverage moves to the property tests. PropertyTest.readList already opens each list by its menu, reads the first ten and pulls once to reach twelve. I'll add a second footerLoading that must end in the toast "没有更多了" with the count still twelve. That pins the end-of-list path and shows that the second page comes from the same community's data. The server side for 213 and 228 probably already accepts page and communityId, but it still needs a look to confirm that paging past the end returns the empty result the toast relies on.